When the feed request succeeds but returns the empty feed marker, the loading indicator never goes away and the screen looks stuck loading. Any successful response, empty or not, should end the loading state so the user isn't left waiting on a spinner.

In the success callback of FeedPresenter, the response is cast to Feed. Everything after the cast and the Feed.Companion lookup, including getView().hideLoading(), sits inside the branch that runs only when the response is not Feed.EMPTY, which is compared by identity. The comment there even says the loading state stays as it is for the empty case. So an empty result leaves the view showing its loading state indefinitely. Non-empty responses copy the location into filterState, set yachtId, hide loading, then map items.

The simplest fix is to hide loading unconditionally at the top of onSuccess, before the identity check. The empty branch still does nothing else, so filterState and yachtId stay untouched. I could add an else branch that hides loading instead, but calling it once up front removes the duplication and covers both paths. The comment needs updating to match. A test should stub the request to return Feed.EMPTY and verify hideLoading is called, and that filterState and yachtId are unchanged. The non-empty path should still hide loading exactly once.